A download that finishes successfully ends up recorded in the offline database as failed, because the progress updater marks it that way when it completes. Finished downloads should get their own completed status so that success and failure can be told apart.

Right now, once ProgressUpdater sees a download is done, it calls store.markFailed(spec.downloadId). That sets status 5, so a good download looks the same as one that broke. The adapter has markFailed (5) and markFailedWithReason (6) but no way to record success. I'll add a markCompleted method to the adapter that sets status 7 through updateRow, the same way the failure markers do, and call it from the done branch in ProgressUpdater. Using a new value keeps 5 and 6 meaning failure.

getPendingDlSpec only picks rows with status 3 or 4, so status 7 also takes a finished row out of the pending set. I'll note that in its comment. Other code that reads status probably needs a check so it treats 7 as success. The downloader test should assert that the finished row for v1 has status 7, not 5.